The contact editor's model still sits on an in-house base class and on a live-data type whose read and write calls have unclear names. The rest of the screen code and the loader result handler now expect a standard lifecycle model whose list and state can be read and set the usual way. The model also has no way to remember a contact the user has just added. After adding a contact, the editor should select that contact as soon as a reload brings it into the list. If the reloaded list does not contain it, nothing is selected.

Today `ContactsViewModel` extends `BaseViewModel` and holds `contactsLiveData` and `stateLiveData` as `androidx.lifecycle.b`. It reads them with `d()` and writes them with `g()`. `getLoadState` treats a null state as 0, and `getContacts` turns a null list into an empty one. `loadContacts` sets state 3 with an empty list when READ_CONTACTS is not granted. Otherwise, unless the state is already 1, it clears the list, sets state 1, resets `errorMessage`, and cancels any earlier `loadTask` before replacing it.

The callers have moved on. `TaskResultHandler`, for kind 3, casts its model to `ContactsViewModel` and writes both fields as `MutableLiveData` with `setValue`. `LoadStateCallback`, on state 2, now calls `getContacts()` and reads `lastQuery` and `pendingContactId` from the model. So the two fields have to become `MutableLiveData`, every `d()`/`g()` call becomes `getValue()`/`setValue()`, and the model needs a public int `pendingContactId`. I'm extending `androidx.lifecycle.ViewModel` directly instead of keeping `BaseViewModel`. The new `EventListModel` already does this, and it keeps both screens on the standard lifecycle type. `lastQuery` is probably already on the model, but I should confirm it. I also need to check whether `BaseViewModel` supplied any cleanup that `ContactsViewModel` relied on. `EventListModel` cancels its `loadTask` in `onCleared`, and the contacts model may want the same.

The null and permission paths keep their behaviour: a null state still reads as 0, a null list still returns an empty list, and a call made while loading still does nothing. For `pendingContactId`, 0 means no pending contact, since that is the int default. The callback consumes the id before searching and clears it even when no row matches, so a stale id cannot select something on a later reload. Whatever sets the id after the add-contact flow still needs a look. It should be set before the reload that is expected to include the new contact.

Tests should cover the state transitions. Without permission, state 3 and an empty list. When a load starts, state 1, the old task cancelled and `errorMessage` cleared. A list result through `TaskResultHandler` gives state 2 with that list, null gives 3, and an exception gives 4 with its message. Another test should check that a pending id selects the matching row and is reset to 0 whether or not a row matches.